The combo online test repeats, step by step, the whole menu walk into recording a combo and the key presses of a three-hit chain, which the local combo test already does. The two copies have drifted: the online one never checks that it reached the COMBO OPTIONS menu or the combo-recording match mode. Both tests should share one route to combo recording and one way to perform the chain, so a change to the menus or inputs is made in one place and both tests verify the same checkpoints.

Right now ComboTest.recordedComboIsSavedListedAndDoneAsAChallenge walks the menus inline. It picks SINGLE PLAYER, opens COMBOS and RECORD A COMBO, presses key 96 four times to pick and ready the fighter and the dummy, waits for screen 8, asserts the menu title alias is "COMBO OPTIONS", opens RECORD A COMBO again and asserts MatchState.mode is 24576. ComboOnlineTest copies almost all of that but skips the title and mode assertions. It then types the dash-and-hit sequence by hand even though ComboTest already has a combo(host, hits) helper, which is private.

I'll move the menu walk into a package-visible static helper on ComboTest, keeping both assertions, and drop private from combo so the online test can call ComboTest.combo(host, 3). I prefer this to a new shared utility class because combo recording belongs to ComboTest, and both tests sit in the same package. The online test then picks up the stricter checks, which is intended. If the title or mode ever differs on that path, the failure will point at the menu walk rather than at the later "Save Combo#1?" assertion.

The online copy's key timings (22, 22, a pause, then 99, 96, 100 with short gaps and 60 frames at the end) probably match what combo produces for three hits. I still need to read the full helper body to be sure nothing shifts. The local test keeps its behaviour unchanged. The online test should still reach "Save Combo#1?" after the shared helpers run.